The fragments that use the collapsing-template layout, such as ExternalDeviceFragment, UserGoalsFragment and PlanFragment, rely on a hand-kept binding class, CollapseTemplateBinding, in the articles bindings package. They should use the standard generated view binding in the presentation module instead, so the layout has one consistently generated, maintained binding.

ExternalDeviceFragment keeps a nullable collapseTemplateBinding typed as CollapseTemplateBinding from com.torrodex.coach.articles.bindings. The same type appears in many other fragments: UserGoalsFragment, ProgramSessionFragment, PersonalizedSessionFragment, SensorInstructionsFragment, NotificationsFragment, PlanFragment, HeightFragment and UserGoalRecommendationsFragment. Some of its siblings, such as FragmentExternalAppBottomBinding, already come from com.torrodex.coach.presentation.databinding. I want the collapse template on that generated path too, as FragmentCollapseTemplateBinding.

The fix is only a type swap: change the import and the field declaration in each fragment, leaving the nullable backing fields and the !! accessors as they are. I am not adding a typealias for the old name, because that would keep two names for one binding. Before this builds, I still need to check that the layout file produces FragmentCollapseTemplateBinding with the same view IDs and properties the fragments access. Any CollapsingTemplate or inflate helpers that take the old type probably need the same change.

There is no behaviour to test. A successful compile of every fragment that uses the binding, plus a quick check that each collapsing screen still inflates, should be enough.